The payment screen's view contract still lives in the old view package and reports user-facing problems through a method called showMessage. The other one-dollar screens, such as the home fragment and the record history list, are being moved to one shared naming scheme. Left as it is, the payment screen would no longer match its contract and would not compile. It should follow the same scheme as its siblings, so that presenters and screens share one vocabulary for error reporting. What users see on screen must stay exactly the same.

PayActivity imports PayView from the view package and overrides showMessage. That override shows a short toast through ToastUtils and does nothing when the text is empty. The activity calls it in four places. When Weixin is selected it calls it instead of going to the presenter. It calls it when the terms box is not ticked, and from onCountdownEnd before cancelling the order and finishing. The last place is the payment result handler, whose fail and invalid cases (1 and 2) pass the raw result string. The reworked PayView contract now sits in a ui package, and it declares showError(String) instead of showMessage. The same rename is happening in RecordHistoryView and in the home view, and a shared BaseView also uses showError. So this activity's @Override and its import both break until I follow along.

I considered keeping showMessage and adding a showError that forwards to it. I don't like that. It leaves two names for one behaviour, and the whole point of the rename is a single vocabulary. So I rename the override and every internal call site, and I switch the import to ui.PayView. The body stays as it is: the empty-text guard, the short toast and the message strings. PaymentPresenterImpl probably calls showMessage on the view as well, so it still needs a look and likely the same rename. The same goes for any other callers in the project.

Beyond compiling, a test should pin down the visible behaviour. An empty message shows no toast. With Weixin selected, pay shows a message and never reaches the presenter. When the countdown ends, a message shows, then cancelOrder runs with the order id, then the activity finishes. Result codes 1 and 2 surface the raw result text, and code 3 still opens the failure dialog.